The cache code that manages per-thread preferences no longer builds. ThreadKey has moved into its own model package, and the old import no longer resolves. The user-key factory and error-reporter calls it uses also appear not to match the shared APIs the other messaging code now uses. Bring this preference manager in line with those APIs while keeping its behaviour. It must still resolve a one-to-one thread to the other user's preference key, and it must still log malformed stored values without crashing and return nothing for them.

ByThreadKeyPreferenceManager reads stored values that look like "value,timestamp". If fewer than two comma-separated parts are present, it reports a parse error and returns null. NumberFormatException and IOException during decoding get the same treatment. When it collects pref keys for a thread, a ONE_TO_ONE key also contributes the other user's key, which it builds from threadKey.otherUserId rendered as a decimal string. All of that logic is fine. The problem is that it is written against older shapes: ThreadKey from the threads package, UserKey.fromFacebookId, and errorReporter.report. The relocated ThreadKey still exposes public type and otherUserId fields and the Type.ONE_TO_ONE constant, so only the import has to change. The callers I'm aligning with build user keys through UserKey.fromFbId and report recoverable problems through softReport.

I'll switch to softReport instead of trying to keep report. A corrupt preference value is a recoverable condition, since the method already returns null and moves on, so a soft report is the right severity, not a hard failure. The same three-argument shape with the exception is kept for the catch blocks. For user keys I could use ThreadKey.toUserKey. But both call sites are already inside a ONE_TO_ONE check, and the surrounding code builds keys inline with fromFbId, so I'll keep the inline form and make only the minimal rename. That keeps the decimal-string id format identical, so existing stored pref keys still match.

Other files that import ThreadKey or use the old factory names need the same treatment. I'll grep for the threads-package import and for fromFacebookId across the project. A test should check three things: a one-to-one key yields the user-derived pref key in both the cached and uncached branches, a value with no comma returns null and triggers a soft report, and a non-numeric timestamp does the same.